The download UI tests are flaky around failures. When a test waits for a download to reach the failed state, it can go on while the download's connection threads are still running and still changing things, so later assertions race with them. Teardown also leaves the queue's periodic clock running into the next test. A few assertions are also loose or brittle: one checks only that the error dialog mentions "404", and one compares a range request header as a string. The tests should wait for a truly finished failure, clean up fully, and assert exactly what they mean.

Right now the tests wait with `d.currentStatus == DownloadState.DOWNLOAD_FAILED`. The status flips as soon as the download is told one connection failed. In `Downloader`, the thread calls `download.onDownloaderFailed` before it marks itself `done` and not `active`. So the download probably fails once at that call and again at its next tick, and the thread itself is still alive. A test that reads the row, the error dialog or `needsAuth` at that moment sees a state that is still moving. On the `Downloader` side I set `done = true` and `active = false` before the callback, so the failure and the saving of ranges happen in one call.

On the test side I need a wait condition that means "finished". I'd rather not add sleeps or poll some internal flag. In the base class I'll add a helper that returns null while any thread in `d.downloaders` is alive and otherwise returns `d.currentStatus`. Then `waitFor(..., () -> settled(d) == DOWNLOAD_FAILED)` holds only once every connection has ended. The helper has to cope with a null `downloaders` array and null entries. The failure waits in the queue-actions, rules and jobs tests switch to it. The completion waits stay as they are.

Teardown already pauses downloads and closes the server. It should also call `DownloadQueueFragment.stopTimeListener()` so the ticker doesn't outlive the test. That matters more because setup speeds it to `timeListenerInterval = 100L`, and I'll note why in a comment there. I'll also tidy the imports: `ViewGroup` gets imported instead of fully qualified in `textsOf`, `DownloadState` is added, and the ui imports are sorted.

In the other tests, the error dialog should contain "404 Not Found", not just "404". The split-range check should parse the start offset out of the fourth request and require it to be strictly between 1,500,000 and `body.length`, instead of comparing strings. I'll add a note that the test server only accepts "Basic" while the app sends "basic", and fix the indentation inside the secured-server block.